The confirm-order DI component is out of step with the rest of the `di` package. It still imports the confirm-order factories from the `module` package and sets the activity's presenter through `BaseActivity_MembersInjector`. Its builder and app-level provider classes also still carry confirm-order-specific names. Sibling components such as the device, customer web view and device store ones are moving to the shared layout, so this component probably stops compiling or diverges from them. It should follow the same conventions while keeping its wiring and initialization order unchanged.

Right now `ConfirmOrderComponent` imports `ConfirmOrderFactory` and `ConfirmOrderViewFactory` from `di.module`, but `ConfirmOrderPresenter2` from `di.factory`. That split is already odd. `builder()` returns a `ConfirmOrderComponentBuilder`. `initialize` builds its app-level providers through confirm-order-named wrappers: app manager, Gson, application, RxErrorHandler, image loader and integration. `injectActivity` calls `BaseActivity_MembersInjector.injectMPresenter` to set the presenter on the activity and then returns the same instance.

The need comes from the package-wide move. The other components now import their factories from `di.factory` and bind presenters through `ActivityPresenterInjector.bindPresenter`. They also construct provider wrappers under new class names. Once the factories and the injector live where the siblings expect them, the old imports and class references here probably no longer resolve. So this file has to follow.

I point the imports at `di.factory` for both confirm-order factories and switch to `ActivityPresenterInjector.bindPresenter`. The builder becomes `ComponentBuilderD`. The six provider wrappers become `RepositoryManagerProviderB2`, `GsonProvider4`, `ApplicationProvider7`, `RxErrorHandlerProviderC2`, `ImageLoaderProviderB` and `IntegrationProvider3`, matching how the siblings were renamed. Why these names were picked is unclear to me. I keep the component's own name, field names and constructor signature, so nothing upstream of the builder changes beyond its return type. I considered leaving thin aliases under the old names, but the sibling components do not do that. Mixed conventions would just get in the way of the next cleanup.

The order inside `initialize` has to stay exactly as it is. The comments there say the three app-level providers must be assigned before the factories that take their current values, or those factories receive nulls. They also say `presenterProvider` is built last because it reads six provider fields. Renaming the wrapper classes must not reorder any assignment. `injectActivity` must still set only the presenter and return the same instance.

Other code also has to line up. Anything calling `ConfirmOrderComponent.builder()` and naming the old builder type needs updating. The new provider wrapper classes and the builder need to exist with constructors taking the `AppComponent`, and I should check where they are declared. A test should build the component through `builder()`, inject a `ConfirmOrderActivity`, and assert that the presenter is non-null and that the returned instance is the one passed in. It should also confirm that the presenter's dependencies are non-null, which would catch any accidental reordering in `initialize`.